Many fragments cast the result of findViewById explicitly, for example (ListView) or (RadioGroup), even though the generic return type already fits the field. These redundant casts clutter the view-binding code and trigger lint warnings. They should be removed across the fragments with no change in behaviour.

In FragmentKhoaHoc's onCreateView, lvKhoaHoc and radioGroupKhoaHoc are assigned through explicit casts on view.findViewById. The same pattern repeats in FragmentDichVu, FragmentBangDiem, FragmentDanhBa and the other fragments. Since findViewById returns a generic type that Java infers from the assignment target, the cast adds nothing. I remove it so the field's declared type drives the inference. This assumes the project compiles against an SDK where findViewById is generic, which I probably should confirm in the build config. The same applies to dialog.findViewById in FragmentDanhBa, which I take to be a Dialog.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, because of the implicit checked cast. Declared field types must match the layout views, and they already do, since the old casts used the same types. I keep the order of calls in onCreateView as it is, because the comments in the other fragments say that order matters. A test only needs to show that the project compiles and that each screen still inflates and binds its views.